The static advert dialog on the splash screen is never released. Once built, it keeps holding the views, listeners and context of the splash Activity that created it, even after that Activity is destroyed. The dialog should go away and be released together with the Activity that owns it.

Right now `advertDialog` is a public static field. It is created with `new Dialog(this, ...)` only when it is null, and from then on it is reused. Nothing ever dismisses it or sets it back to null. That means a destroyed SplashActivity stays reachable through the dialog's context and content view, which is a leak. A later SplashActivity would also reuse a dialog tied to a dead window. The fix is to override `onDestroy` to dismiss the dialog and clear the field. I don't want to make the field an instance field, because other code may use it and that needs a look first.

Clearing it blindly has a risk. If a second SplashActivity has already built its own dialog, the older one's `onDestroy` would kill the newer dialog. So I record the creator with `setOwnerActivity(this)` at construction and only clear the dialog when `getOwnerActivity() == this`. Tests should check that destroying the owner dismisses the dialog and nulls the field, and that destroying a non-owner leaves it alone.